When a coroutine running a use case is cancelled, the base UseCase's invoke swallows the cancellation. It logs it to Crashlytics as a crash and returns a Failure. Cancellation should instead propagate normally, so callers stop cleanly and no false crash reports appear.

Right now invoke wraps execute in withContext on the configured dispatcher. Any Exception thrown inside is caught by a single catch block, which records it with FirebaseCrashlytics, logs "Crash" plus the stack trace through AppLogger, and turns it into a Failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled, for example a screen closing mid-request, the cancellation lands in that same catch. That floods crash reporting with non-errors and breaks cooperative cancellation, because the coroutine keeps going and returns a Failure instead of unwinding.

The smallest fix is a catch for CancellationException placed before the general one, and it should just rethrow. I keep the generic Exception handling as it is and don't try to filter inside it, because a separate clause is clearer. I'm importing kotlinx.coroutines.CancellationException, which aliases the Java one, so TimeoutCancellationException from withTimeout is also rethrown. That is probably acceptable, but callers that expected a Failure on timeout still need a look. I'll update the header comment too. A test should cancel a job while execute is suspended and assert the job ends cancelled, no Result is returned, and Crashlytics is not called. A normal exception should still produce a Failure.